The screens and dialogs pull the PresenterView contract and network helpers from several different packages, with mismatched callback and method names. Move everything onto one shared PresenterView contract and one connectivity check, so every screen wires up the same way and reads the same.

The refund activity imports PresenterView from mvpview and gates loadRefundInfo on NetworkUtils.isNetworkConnected. When online it sets state 3 and, only if orderId is non-empty, sends the request. Otherwise the no-network state takes over and the retry listener reloads. Other screens reach the same idea through callback, view, jg or mvp packages, with callbacks named onSuccess, onRecordLoaded, onFailed or onRequestError. The cause is simple: there is no single contract. I point every screen at contract.PresenterView and use NetworkUtils.isNetworkAvailable. I could add adapters per screen instead, but a single contract is simpler. It also lets the compiler catch any class that still overrides an old callback name.

In this file only the import and the connectivity call change. The state flow stays as it is, including the quirk that an empty orderId leaves the loading state on. Classes that override callbacks need renaming to onRequestSuccess and onRequestFailed, and the refresh-layout calls elsewhere need their readable names. This class's own overrides still need a look against the new contract. A test should check state 3 when online, state 4 when offline, and that no request is sent without an orderId.